The business dashboard's error handling needs to run through ErrorStateCoroutine, but today that effect is typed for a different screen's state, a generic listener and a context provider rather than a coroutine scope. The dashboard therefore cannot hand it its own business state or keyboard controller, and it relies on a separate, unclearly named effect instead. When the business dashboard reports an error, the on-screen keyboard should close first. Offline errors should appear as a toast and other errors through the snackbar, with the error marked consumed afterwards in both cases, so users always see the failure.

Right now ErrorStateCoroutine holds a Listener as loader, a DashboardUiState as its state, and casts the scope it receives to CoroutineContextProvider in both invoke and s. In s, a non-null loader gets onSecondary() before anything else. After that, one exact message takes the toast path, where the toast shows retryLabel rather than the message, and other errors go to the snackbar helper. onDismiss runs in both cases. The dashboard screen builds its effect as n11 from toastHost, currentState, noInternet, errorContext, refreshState and onErrorConsumed. The first two are probably a SoftwareKeyboardController and a BusinessUiState, so ErrorStateCoroutine cannot take them with its current types.

I'll retype the fields and constructor to SoftwareKeyboardController and BusinessUiState, treat the scope as a real kotlinx CoroutineScope, and call hide() on the controller where onSecondary() was. Then the screen can construct ErrorStateCoroutine directly. I considered wrapping the keyboard controller in a Listener adapter and keeping the old types. That keeps a mismatched state type and an extra indirection for no benefit, so matching the effect to what the screen actually owns is cleaner. The null check on the controller stays, because no keyboard controller may be available.

Other pieces have to move with this. The snackbar path probably goes through a helper that needs a CoroutineScope to launch the message on the screen's host. That helper has to accept the scope and ScreenCallback this effect passes. The effect also reads an error-details value, which BusinessUiState lacks, so the state needs one. The view model supplies none, so it would stay null, and the toast-versus-snackbar choice still needs to handle that. Tests should check the following:
- hide() is called once when a controller is present, and nothing fails when it is null.
- Only the exact message triggers the toast, and the toast shows retryLabel.
- Any other error launches the snackbar in the given scope.
- onDismiss fires on both paths.